The Robolectric test suite repeats the same two chores in several test classes. One is getting from the splash launcher into the tab host. The other is picking a suggestion from an address or province autocomplete drop-down. RegisterJobTest, AccountJobsTest and the AppStart start command each carry their own copy, and AppStart's version even polls in a different way. When one copy is fixed, the others drift. I want these steps to live in the shared test environment so that every test launches the app the same way and picks suggestions the same way. New tests, including ones that start the launcher with a specific intent, should then be able to reuse them.

Right now RegisterJobTest's launch() builds SplashScreenActivity, waits through TestEnv.waitFor until shadowOf(splash).getNextStartedActivity() returns an intent, and then builds TabActivity from that intent with setup().visible(). AppStart does the same job its own way: it loops up to 500 times, idles the main looper, sleeps 10 ms each round, and throws "the launcher did not open the tab host" if nothing ever starts. AccountJobsTest probably has its own launch as well. The private pick helper appears in RegisterJobTest and AccountJobsTest. It focuses the AutoCompleteTextView, sets the typed text, and waits until every adapter item contains the typed string. It then shows the drop-down, idles the looper for a second, and uses reflection on mPopup to reach the ListPopupWindow's ListView. Finally it finds the row whose item equals the suggestion and performs an item click on that row.

The cause is plain duplication. None of this depends on the test class, so it belongs in TestEnv, which already owns waitFor and the environment setup. I'll add a static helper that starts the launcher and returns the intent it opens the tab host with. It takes an optional launch Intent, where null means starting from the home screen. That lets later tests drive the splash screen with a deep-link or notification intent without copying the code again. Callers stay in charge of building TabActivity, because they differ in whether they need the controller or only the activity. I'll also move pick and filteredBy over as a public pickSuggestion plus a private filteredBy, and keep their bodies as they are.

I could have moved the whole launch into TestEnv and returned a controller. I'm not doing that: RegisterJobTest keeps the controller and the tab, AppStart only needs the Activity, and returning the intent keeps the helper small. AppStart's own loop will go. Its custom error message goes with it, and a timeout will now surface however waitFor reports one. I should check how waitFor fails so a stuck launcher still gives a readable failure.

There are edge cases to keep in mind. filteredBy returns false when the adapter is empty, so typing text that matches nothing waits until waitFor gives up rather than passing vacuously. The row lookup assumes the matching row is laid out. getChildAt(position - getFirstVisiblePosition()) gives null for off-screen rows, and the assertNotNull catches that. The reflection on mPopup stays tied to the framework field name. Moving it doesn't change that, but it does mean a single place to fix.

The cleanup follows from the move. RegisterJobTest drops the imports for Intent, AutoCompleteTextView, ListAdapter, ListPopupWindow, ListView, SplashScreenActivity, Field and TimeUnit. AccountJobsTest drops the same widget imports, plus assertNotNull and TimeUnit, and its calls switch to TestEnv.pickSuggestion. AppStart drops Intent, SplashScreenActivity and the shadowOf import. TestEnv gains the assert imports, shadowOf, the widget classes, Field, TimeUnit and SplashScreenActivity. Any other test class with its own splash-to-tab or pick code should be checked and switched too.

No new tests are needed, because this is a refactor of test code. What has to hold is that the existing flows behave the same. Registration should still reach layout_verify after choosing เชียงใหม่. The address tests should still fill in the district or province and the postcode from the picked sub-district, district or province. AppStart should still render the tab host. If those pass unchanged, the shared helpers match the old copies.